The editor's Java sources mark nullability with a `NonNull2` annotation imported from a `Nullability` package. It is not the standard Android annotation. Lint, the IDE and Kotlin callers probably do not treat it as a nullability contract, so these declarations give no real null-safety signal. Every field, parameter and return type that is marked non-null should carry the standard AndroidX non-null annotation, across the toolbar event subscriber, gallery picker contracts, view model factory, toolbar controllers and related classes. Behaviour must not change. Only the declared contracts should become visible to tooling.

Today `ToolbarEventSubscriber` imports `Nullability.NonNull2` and uses it on its five final collaborator fields: `toolbarController`, `toolbarViewModel`, `focusAction`, `editorKey` and `documentAdapter`. It also uses it on all six constructor parameters, including `aEventBus`, and on the single parameter of every `@Subscribe` handler. The other classes in the editor do the same. Examples are `CustomSpecsAccessor.withCustomSpecs`, `ToolbarItemHolder`, `EditTextBounds`, `MaterialViewModelFactory`, `GenericToolbarController` and the three gallery picker contracts. The annotation is a marker only. Nothing at runtime reads it.

That is the problem. An annotation with an unclear name from a package called `Nullability` is probably not one of the names that Android lint or the Kotlin compiler look for. Kotlin code that calls `ToolbarItemHolder.getItem()` or `MaterialViewModelFactory.createViewModel` probably sees a platform type and not a non-null one, so the contract the authors meant to state has no effect. `androidx.annotation.NonNull` is the one these tools do recognise, so I want that.

The fix is a mechanical swap. In each file I replace the import line and rename every use from `@NonNull2` to `@NonNull`. I keep exactly the same positions: fields, constructor parameters, method parameters and return types. I considered keeping `NonNull2` and setting up tooling to treat it as a nullability annotation. That leaves a non-standard dependency in place and needs per-tool setup, so I reject it. I also considered a typealias-style shim, but Java has none, and a bridge annotation would only add another name to keep track of. A straight replacement is the smallest change that gives the right result.

Edge cases are mostly about placement. `GenericToolbarController` puts the import after the `java.util.List` import and not at the top, so I keep it where it is and change only its text. `MaterialViewModelFactory` marks a static `INSTANCE` field, which is fine for `androidx.annotation.NonNull`. `EditTextBounds.getEditText()` stacks the annotation with `@Override`, and the order does not matter. I must not add or remove any annotations while doing this. Kotlin callers might newly see a non-null type where they used `?.` or `!!`. That gives warnings, not errors, but it is worth checking. A Kotlin override of `getToolbarItems` or a similar method that declared a nullable parameter could now fail to compile. Those overrides still need a look.

Some files in the project are not part of this set but probably still import `Nullability.NonNull2`, so I need to search the whole project and convert every use. Once nothing references the `Nullability` annotation, I can decide whether to delete it. I also need the AndroidX annotation artifact on the classpath of every module involved. It is probably there already through other AndroidX dependencies, but each module's build file needs checking.

No runtime behaviour changes, so tests are about compilation and tooling. A full build must still compile every module, including the Kotlin sources that call these classes. A search should find no remaining `NonNull2` references. Lint should run cleanly and may now report passing a null, for example into `ToolbarItemHolder`'s constructor, which would confirm that the contract is seen. The existing event-subscriber tests, such as posting a `ToolbarResetEvent` and checking that `ToolbarAction.Reset` reaches the view model, should pass without changes.